Advertising id lookup goes through a home-grown AdIdClient/AdIdInfo wrapper instead of the Google Play services advertising id library. I want the app to read the id and the limit-ad-tracking flag from Play services directly, and the analytics test to keep checking that the browser's resume stores the id.

Today AdvertisingIdTask calls AdIdClient.getInfo, reads the id and limitAdTracking fields off an AdIdInfo, and swallows IOException, AdIdLookupException, AdIdServiceException and SecurityException. AnalyticsServiceTest seeds AdIdClient.deviceInfo with a fixed id so the resume path has something to store in the advertising_pref_store preferences. I am moving the task to AdvertisingIdClient.getAdvertisingIdInfo, reading getId() and isLimitAdTrackingEnabled(), and catching Play services' own failures, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, alongside IOException and SecurityException. That way each of those caught errors still leaves the {null, false} default.

The test has to follow. It now sets AdvertisingIdClient.deviceInfo to an AdvertisingIdClient.Info holding the same id and true. That assumes the test-side AdvertisingIdClient exposes such a static hook, which needs a look since the real library has no such field. The assertion stays the same: after startBrowser, the stored advertising_id must equal the seeded value. Any remaining users of AdIdClient or AdIdInfo elsewhere probably need converting too.